The item manager's post lookup is changing what it hands back: it will no longer return the feed post model directly. The article reading view depends on that lookup everywhere: layout, images, share, bookmarks, toolbar state and comment counts. Today it assumes the result already is a feed post. After the change, the view should still get a proper feed post at every one of those places. A post that is not cached must keep behaving exactly as now: logged, skipped, or left unchanged as each spot already does. Without this, the read screen breaks.

The read view asks the item manager for the current post many times: `itemManager.getPost(postId)` or `getPost(targetPostId)`. It uses the result as a `FeedItem`. It reads `commentCount` and `getServiceType()` from it, and passes it to `ItemValueSelector`, `FeedTypes`, `imageLayout.getImageSize` and `getSmallImageMargin`. Almost every call site then branches on null, because a missing post means "not cached". `setMainImageToError` logs an error. `updatePostDetails` skips the layout and re-reads after the load request. The share methods do nothing, and the comment-count code falls back to the list size.

The cause of the work is outside this view. The manager's lookup is probably being generalized to return a stored item rather than the feed model, so the assignments here no longer fit. The view still needs a `FeedItem`, so I need one conversion step between the lookup and its use. That step lives on `FeedItem` as `FeedItem.from(...)`, and I apply it at every lookup in the view.

The code suggests a few other routes. I could cast the result at each site. A cast fails at runtime if the manager returns something that merely holds post data, and it would quietly tie the view to the manager's internals again. I could add a feed-post accessor to the manager itself. That pushes view-model knowledge back into the cache, which seems to be what the manager is moving away from. I could also cache one converted post in a field. But several sites rely on getting a fresh read, notably the re-read in `updatePostDetails` after the load request, and the `invalidate` path. A stored copy would go stale. Converting at each lookup keeps the current read-every-time behaviour and changes only the type.

The important edge case is null. The view's contract for an uncached post is entirely "post == null", so the conversion must turn null into null and must not throw or build an empty item. Several sites have no null check of their own: `updateToolbarState` hands the result straight to `FeedTypes.isRssPost` and `isYoutubePost`, and the image-size and small-margin calls pass it straight on. Those sites already receive null today when the post is missing, so null passing through keeps them exactly as they are. A non-null item must come out with the same comment count and service type. Otherwise comment paging breaks (`commentsNum < commentList.size()`), and so do the Twitter and Facebook branches.

Beyond this view, the conversion on `FeedItem` has to exist with that null behaviour, and the manager's new return type has to be in place. I also need to check that every other caller of `getPost` in the project gets the same treatment, since any I miss will stop compiling or will hold the wrong type. `PostDetailCallback` still receives a `FeedItem` or null, as before. The view-tag data the read view carries is also being split into its own small class alongside this. That is not related to the lookup, but it lands in the same package.

For tests, I want to pin down a few things. Converting null gives null. Converting a cached post keeps `commentCount`, service type, title and link URL, so sharing builds the same text. With no cached post, `updatePostDetails` still takes the not-cached branch and still builds a `PostDetailCallback` with null. `updateToolbarState` must not crash when the post is missing. The comment-count logic still clamps to the loaded list size when the post reports fewer comments than are loaded.